Stream URLs come out with wrong paths. Rebuilding a provider URL, meant to replace its decoded path segments with their encoded forms, leaves stray original segments or drops the wrong ones. The result should be exactly the source's encoded path, in order, for every path length.

Both places in StreamUrlBuilder strip the path by looping over pathSegments.indices in ascending order and calling removePathSegment(index). Each removal shifts the later segments down one position, so after the first removal the indices no longer point where the loop expects. Some segments survive, and the loop can run past the shrinking list. In the second spot it is worse: the encoded segments are appended first and the loop removes by index afterwards. That removes part of the original path and part of the new one, leaving a mix.

I will iterate indices.reversed() so each removal hits the current last segment and the earlier indices stay valid. In the second spot I will also move the addEncodedPathSegment calls to after the removal, matching resolve. A test should cover paths with zero, one and several segments, including ones that need percent-encoding. It should check the rebuilt path equals the source's encodedPathSegments exactly. Other ContentResolver implementations probably need a look for the same pattern.